The player's folder and song list code is cluttered with needless noise. It builds an adapter in a throwaway local just to copy it into the shared `current`, and it wraps strings in `new String(...)` copies that serve no purpose. The wanted outcome is simpler, more readable code with the same behavior, so the navigation logic is easier to follow and maintain.

In PlayerOne there are three places that set the list contents: the back handler that returns to folder level, the setup that rebuilds or reuses `current`, and `onItemClick` when a folder is tapped. Each one creates a `MyArrayAdapter` in a local variable (`adapter`, `adapter2`), assigns it to `current`, and, where it sets the list's adapter, passes the local to `list.setAdapter`. Assigning straight to `current` and passing `current` to the list gives the same result with less code. In `onItemClick`, `new String(folders.get(pos))` and `new String(path)` make copies of immutable strings. Nothing in these paths depends on identity comparison. `lastfolder` is only a remembered path for next, previous and auto-advance, so the plain reference is enough. Behavior should not change: the `pos` flags, the comments and the order of the assignments all stay as they are.

The same kind of cleanup fits the related classes. PlayerTwo's folder tap has the same string copies. MainActivity copies `theme` into `sTheme`, though `sTheme.equals(theme)` only compares by value. MediaFiles calls `.toString()` on values that are probably already Strings. MyArrayAdapter has an unused `path` local. No new test is needed. Existing checks should still pass, with the tap, back, and recreate-at-same-level flows landing on the same list contents as before.